In the group live video screen, several controls do nothing when tapped. These are the PTZ, mic and DAC tab buttons, the infrared button and its settings panel, the light settings container and the settings layout. The views are on screen, but the activity never reacts to them. Tapping each of them should reach the activity's click handling, so users can open PTZ, talk, infrared and light controls again.

In GroupLiveVideoActivity1's view setup, I grab ptz_imgBtn, mic_imgBtn and dac_imgBtn from mBinding.ptzTab, micTab and dacTab. I also take infrared_imgBtn from the bottom bar binding, infrared_setting from irBinding's root, light_setting from lightBinding.containerLayout, and setting_rl from settingLayout. Unlike fullScreen_imgBtn and the other bottom-bar buttons next to them, these references get no click listener. So taps never reach onClick, even though the activity implements View.OnClickListener. The binding classes are also being corrected so these fields resolve to the real layout ids (ptz_imgBtn, infrared_setting, light_setting, setting_rl and so on). Once they are non-null, they need wiring.

The simplest fix matches the existing pattern. I call setOnClickListener(this) on each reference right after it is assigned, and I don't add per-view lambdas. That way onClick's existing dispatch handles them. Setting a listener on the infrared_setting and light_setting containers probably also stops touches on those panels from falling through to the video behind them. Whether onClick actually has cases for these ids needs a look. If a binding still returns null for one of them, the new call would crash during setup, so the binding id fixes must land together with this. A test should tap each of these views and check that the matching onClick branch runs: the PTZ/mic/DAC tab switch, the infrared panel toggle and the settings layout.